The main page no longer builds against the rest of the app. It calls helpers in the functions, database, pages, language, theme, update and starter modules by names those modules no longer offer. Other pages also read shared state from the main page that it does not declare: the current type, the mode and the current index. The main page should compile again, use the current names throughout, and hold the shared state the other pages expect. Startup, the daily-limit check, ad setup, theming and the splash texts should keep working.

Right now the main page still uses an older set of names. Row counts go through dbutils3._countrows with b4xpages._getmainpage(ba)._databasesql. The week number comes from funcoes._getweeknumber. The ad error code comes from funcoes._getadcode, and the ad size from funcoes._getadsize. The language is selected with lg.selectLanguage, its load state is checked with lg._isloaded, and the splash texts are read from lg._strings. The theme is applied with themecolors.setTheme, and the database update runs through atualiza.runUpdate. The daily limit reads starter._prefextra, and the ad gate reads starter._prefnoads. The pages changing alongside already use b4xpages._mainpage, dbutils3._countrecords, funcoes._geterrorcodead, funcoes._isnetworkconnected, b4xpages._showpage and starter._provider. So the main page is the part that no longer matches.

The second problem is state. Other pages set or read b4xpages._mainpage(ba)._currenttype, which is set to "Mensagem" or "Cadastro" before a page is shown. They also read ._mode and ._currentindex in the appear handler, and use ._currentindex as the id when last_access is updated. The main page declares none of these. I'll add them as public globals next to _share_text and _share_title, and reset them in the class-globals routine, where the existing fields are reset. I'll also add the other shared fields this group of pages relies on: _tipo_relat, _charttype, _dbversion, _atividade, _selectedtheme, _placeholdertext, _lastanswercopy, _mainpagebusy, _companyname, _clientguid, _avatarchanged, and a rewarded-ad wrapper. Strings start empty, ints at 0 and booleans false. The rewarded-ad wrapper is created in the same routine, so it is never null when another page reaches it.

I'm renaming call sites one by one rather than adding compatibility aliases in the helper modules. Aliases would keep two names for the same thing, and the other pages have already moved to the new names. The only non-code text to fix is the comment near state 58, which refers to the theme call by name. It should now name _setthemebyname.

The flags need a closer look. Both starter._prefextra in the daily-limit check and starter._prefnoads in the ad gate become starter._premiumflag. The existing comments still describe "the extra preference" and "the no-ads preference". After this, one flag drives both: when it is set, two entries per day are allowed and the ad view is skipped. When it is clear, one entry per day is the limit and ads are created. The comparisons stay exactly as they are, _total_dia > 1 on the premium path and the no-premium check before the ad state. I need to confirm that the starter actually exposes _premiumflag in the form funcoes._inttobool expects. The row count in the setup prompt keeps its empty filter, and the daily count keeps its quoted dia/ano WHERE clause. Only the helper name changes.

The other modules have to actually provide these names with compatible signatures. Several need checking: lg.isLanguageLoaded and lg._langmap, themecolors._setthemebyname, atualiza.atualizarBancoDados, funcoes._getweekofyear and funcoes._getadaptiveadsize (which must still return something with a Height), and b4xpages._mainpage returning this class so that _databasesql and _gstore resolve. The update call still has to run before the setup prompt counts rows in "lista".

For tests, the build has to succeed first of all. Beyond that, a fresh start on an empty "lista" should insert the sample row. With the premium flag clear, one row for today should hit the limit; with it set, it should take two. The ad view should exist only when the flag is clear, and _bannerheight should be set either way. The splash labels should show "titulo" and "desenvolv" once the language is loaded. Opening the message and register flows should leave _currenttype at "Mensagem" and "Cadastro".